The image-upload helper in FabuFragment has a cryptic, abbreviated name, `uppic`, and the same helper in the other screens shares that name. Readers can't tell what it does at a glance. Rename it so the purpose is clear, and keep it consistent with the matching helpers elsewhere in the app.

In FabuFragment, `uppic(File img)` posts a single file as a multipart request to the grain upload endpoint, tagged with the fragment. Its only call site is the compression loop. There, each successfully compressed photo is appended to `imgs`, and the last element is passed on. The name is a terse abbreviation. MyInfoActivity and QiugouActivity each have their own private `uppic` doing the same job against different endpoints. I want all three renamed to `uploadImage` together so the codebase reads consistently.

This is a pure rename of a private method. The signature, body and the `imgs.get(imgs.size() - 1)` argument stay as they are, so behaviour doesn't change. Because the method is private, nothing outside the fragment can reference it. I still need to check for any comments in this file that mention `uppic`, as QiugouActivity's do. No new test is needed beyond confirming the fragment compiles and an upload still goes out after compression.